The screen for setting a household member's password does not build. The password form is hidden inside its own file, so member rows elsewhere cannot open it. Its text fields also use parameter names that do not match the shared wizard text field. Members need a working way to set or change a password from their row.

Today PasswordForm is private. It takes title, askCurrent and note, and it compares the two new-password entries before calling onSubmit. Each WizardTextField call passes onSubmit and label. The member list code that wants to open this form lives in another file. It calls PasswordForm with headline and hint, so it has the wrong names and cannot reach the form anyway. The new PinForm next to MemberRow calls WizardTextField with onDone and placeholder. That probably reflects the field's real parameters, so I will match it here. I will keep the no-op lambdas, because submission is driven by the form's own action, not by the keyboard.

I will make PasswordForm internal instead of moving it, so the member row can use it within the module. I will also fix MemberRow to pass title and note rather than renaming the form's parameters. Its confirmation copy references need checking while I am there. The autoFocus rule stays as it is: the current-password field gets focus when it is asked for, and otherwise the new-password field does when a title is given. A test should confirm that typing clears the mismatch flag, and that only the member's own row asks for the current password.